When a Sound widget's sound has played to its end, pressing the toggle-pause button does not play it again. Calling start after stop is no better: a later play or toggle-pause has to load and prepare the sound again, not call start on a stopped player. Both buttons should bring back a finished or stopped sound, so page authors can offer a simple replay.

Today the stop branch in RFSoundWidget calls stop on the player and clears only mPaused, leaving mSourceSet true. The toggle-pause branch pauses a playing player and loads and plays a never-loaded one. It resumes a paused one with start. Every other case falls to prepareAsync, on the assumption that the player was stopped. But a sound that played to its end also lands there: it is in PLAYBACK_COMPLETED, where prepareAsync is not a valid call and start is what replays it. The one branch serves two states that need different calls.

My plan is to make stop also clear mSourceSet. A stopped player then falls into the "never loaded" path, which sets the source and prepares again. Play probably checks mSourceSet the same way, so it gains this too, but I still need to confirm that. The last branch now only sees the completed case, and there it calls start. I am not keeping prepareAsync and special-casing completion, because splitting the states by a flag the code already tracks is simpler. I also update the branch comments to match. The test should serve a sound and seek near its end so it completes. It sets EMULATE invalid-state behaviour so an illegal call shows up as a wrong state instead of passing unnoticed. Toggle-pause after completion must give STARTED, and play after stop must give STARTED again.